The view binders for DeliveryBatchActivity and the other screens and row holders look up their view ids through AppResources.Id. They should use the app's standard R.id resource ids instead, so that these binders match the ids the layouts actually define and keep compiling against them.

DeliveryBatchActivity_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.Id.ll_container to findRequiredViewAsType to get the operatePanel LinearLayout, and AppResources.Id.btn_bottom to findRequiredView for the button that triggers add(). The sibling binders use the same AppResources.Id class, including ChangeOrderBaseDetailActivity, AccountManagerActivity's holder and the two SettleWaybillDetailActivity adapter holders. These lookups should go through com.talritix.assistant.R and its lowercase id class. I am changing the import and the id references only, not adding a shim that maps one to the other. The field names, error strings and view types stay exactly as they are.

The change has to reach every binder that uses AppResources, including ones outside this set, or the build mixes the two sources. Whether AppResources is still needed anywhere after this needs a look. A test should inflate each layout and bind it. It should confirm that ll_container and btn_bottom resolve, and that a tap on the bottom button still reaches add() once through the debouncing listener.